The address and pickup screens still read Place data through the Google Places getters that are now deprecated: getLatLng, getAddress and getName. We want every place-driven flow to read coordinates, formatted address and name through the current Place accessors. That keeps the app building cleanly against the newer Places SDK and ready for when the old getters go away. Behaviour should stay the same.

In this pickup view model, a selected Place feeds the store lookup in three spots. resolveStoreAddressFromPlace passes place.getLatLng() latitude and longitude as strings. The delivery-store flow posts loading, then returns early if getLatLng() is null, which leaves observers stuck in loading. handleResult builds customerDeliveryAddress from getAddress() twice and from the LatLng coordinates. These are the deprecated getters. The replacements are getLocation(), which still returns a LatLng, and getFormattedAddress(). So this is a one-for-one rename, and no wrapper or helper is needed.

I keep the null check on getLocation(), with the same early return. I am not fixing the stuck-loading behaviour here, so the change stays a pure migration. The same swap has to happen in AddressViewModel, AddressSearchViewModel, AddAddressViewModel (where getName becomes getDisplayName) and AddAddressFragment2. Other Place users probably need a search as well, and the Places dependency version probably needs checking. A test should show that the coordinates and address strings sent to the repository and stored on customerDeliveryAddress match those of the place.